The shared animation update listener still carries branches for clock-hand animations, a clock-state animation and a fade-alpha delegate. Nothing needs those clock and fade paths any more, and they drag in a dependency on the Material time-picker's ClockHandView. Trim the listener so it only serves the TV-side variants that are still in use, without changing how those behave.

Right now AnimationUpdateListener switches on its byte variant. Variant 0 casts the target to ClockHandView and passes the animatedValue, read as a Float, to the unclearly named method b. Variant 1 ignores its own animator and sets clockState.hand.angle from the ClockAnimState's interpolator and progressAnimator. Variant 2 writes a Float alpha onto the d view of an en0 delegate. Variant 0 is the only reason the file imports ClockHandView. Since they are unused, I drop the branches and the import instead of keeping them as dead code. Variants 3 and 4 (Int margin and similar) and the Float cases above 4 stay as they are, and I update the header comment so it no longer claims Float reads for 0 and 2.

For edge cases: if some caller still builds the listener with variant 0, 1 or 2, the when will now quietly do nothing rather than cast. I still need to search for those constructions, and for any other use of ClockAnimState or en0, before I remove them. A test should check that variants 3, 4 and above 4 still apply their values to their targets.